The RxJava chains in the bookmark manager, and in similar code elsewhere, wrap their lambdas in explicit functional-interface casts that the compiler can infer for itself. The casts make these chains noisy and hard to read. I want them gone, with the same behaviour, so the code is easier to maintain.

Right now the `doOnSuccess` and `doOnError` handlers at the end of the bookmark publish chain in `BookmarkManager` are written as `(Consumer<? super IqStanza>) result -> ...` and `(Consumer<? super Throwable>) error -> ...`. Both call `removePendingBookmark(accountId, bookmark)`, so the pending entry is cleared whether publishing succeeds or fails. The casts add nothing. The chain comes out of the `publishBookmarks` flatMap, so its type is already known and `javac` can infer the lambda's target. Once the casts are gone, the `io.reactivex.functions.Consumer` import has no other user in this file and can be dropped too. `Function` stays because it is probably still used elsewhere.

The same pattern shows up in other places: `Runnable`, `Function` and `Consumer` casts in the connection service and the security settings fragment, and they should be cleaned up the same way. I'm not rewriting or merging the handlers, because this is meant to be a pure cleanup. For testing, the build passing is the main check. Any existing bookmark test should still show the pending bookmark cleared on both the success and the error path.